The draw-feed ad view's listener callbacks are confusing to read and maintain. Their second argument is named `position`, yet it is forwarded to JavaScript as `videoType`. In `onVideoError` the third argument is named `progress` and goes out as `code`. Comments have to explain the mismatch. Anyone reading or extending these handlers can easily think the wrong value is being sent. The parameter names should match what the values actually are and the event keys they fill. The events sent to the React Native side must stay exactly the same.

Right now each `DrawFeedListener` callback in `DrawFeedViewManager` (onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoError) takes an int called `position`. Each one builds a `WritableMap` and puts that int under the "videoType" key. `onVideoError` also takes `progress` and puts it under "code". The comments in onVideoShow and onVideoError exist only because the names disagree with the keys. The data sent is probably already correct, and the names are what mislead. The listener these override is defined on `AdManager.DrawFeedListener`, so I still need to check that interface and rename its parameters to `videoType` and `code` as well. Otherwise the two sides will keep contradicting each other.

I could also keep the names and add comments to every handler. That leaves the confusion in the signatures, though, which are what people read first. The other option is to rename the map keys to "position" and "progress", but that would break the JS consumers that listen for "videoType" and "code". Renaming the Java parameters is the only option that fixes the names and changes no behaviour. Once the names match, the two explanatory comments become redundant and can go. The key strings "id", "videoType", "event" and "code", and the event names, stay untouched. Each call still ends with `receiveEvent(view, map)`.

Java parameter names are not part of the override contract, so this compiles without needing other changes. It is still worth grepping for any implementation or caller of `DrawFeedListener` that uses the old names, and for any docs describing the values as a position or progress. A test should confirm the map contents for each event: the id, "videoType" equal to the second argument, the event name, and for errors "code" equal to the third argument. That way a later reorder or rename cannot silently change the payload.